Several game screens animate through a tween package whose classes and methods have unclear single-letter names such as `Tween.b`, `Timeline.l()`, `tweenManager.a(...)` and `timeline.o`. The same code already uses `aurelienribon.tweenengine.Timeline`, so two tween packages end up mixed together. The animation code is hard to read and risky to edit. I want every screen, this one included, to use the Universal Tween Engine API under its real, documented names. The animations must keep their current timing, easing, ordering and callbacks.

This screen currently imports `BaseTween`, `Tween`, `TweenCallback` and `TweenManager` from `b.a`, plus an easing holder `h_2` from `b.a.a`. Alongside those, it builds `Timeline` objects. Every call goes through opaque names. `Tween.w` is the accessor map, `Timeline.l()` and `Timeline.m()` create timelines, and `Tween.b(target, type, duration)` creates a tween. The method `a` is overloaded heavily: depending on its argument it sets a delay, sets target values, pushes a tween, starts on a manager, or updates the manager. Callbacks are assigned straight to the field `timeline.o`, and easing goes through `t.B = h_2.b_7`. Nobody can tell at a glance what `timeline.a(0.1f)` does compared with `timeline.a(tweenManager)`.

The fix is to switch everything to the `aurelienribon.tweenengine` classes and their named methods, so each call says what it does. From how the calls are used, the mapping is fairly clear. `l()` is `createParallel`, `m()` is `createSequence`, and `b` is `to`. `a(float)` on a timeline is `delay` and `a(x, y)` on a tween is `target`. `a(tween)` is `push`, `c(0.3f)` is `pushPause`, `j()` is `beginParallel` and `a(manager)` is `start`. On the manager, `a(delta)` is `update`. Field assignment to `o` becomes `setCallback`, and `Tween.w.put` becomes `Tween.registerAccessor`. For the helper calls that take the map directly, I pass `Tween.registeredAccessors`. For easing, `h_2.b_7` is applied as an ease-out curve, and `Quad.OUT` from `aurelienribon.tweenengine.equations` fits that role.

I could leave the names alone and wrap the old package behind a small helper with readable methods. That would add a layer and still leave two tween packages in the build. It also wouldn't fix the fact that `Timeline` already comes from the real engine and receives tweens from the other package. Moving straight to one library is simpler, and it is what the sibling screens need too. `IllInfextionGame`, `SpeedQuest` and `NutritionGame` get the same treatment, including `killAll` in place of the no-argument `a()` on the manager. The remaining screens that still import from `b.a` need the same pass.

There are a few places to be careful. The `ViewHelper` registration helpers take the accessor map as a parameter, so I need to confirm that `Tween.registeredAccessors` is reachable from here and has the type those helpers expect. In the coin animation, the order inside the sequence matters. The scale tween comes first, then the 0.3-second pause, then `beginParallel`, and then the move, shrink and fill-bar tweens run together. I must keep `beginParallel` after the pause. The `(Timeline)` casts on `createParallel` are probably redundant now but harmless. The fill-bar target `totalCoinCount/LayerBlock.starCount` is unchanged by this work. Whether it divides as floats, which the comment about 3 of 6 giving 0.5 assumes, depends on the declared types, and I should check that separately.

Behaviour is the contract. The layer popup still waits 0.1 seconds before scaling in. The pop-up group still waits 0.51 seconds, eases to full scale over 1 second and then fires its callback. The well-done box still waits 4 seconds, shrinks over 0.5 seconds and hides the transparent overlay in its callback. `render` still advances the manager by the frame delta.

A test, or at least a manual check, should confirm a few things. The accessors for `Actor`, `Sprite`, `Group` and `Label` must resolve, because a missing registration fails when the tween is started. Each callback must fire exactly once after its timeline completes. The coin sequence must keep its pause-then-parallel order and end with the fill bar at the expected fraction. Advancing a manager by known deltas and checking target values at fixed times would pin down the delays and durations. For the other screens, calling `killAll` should stop any running tween.